In the address helper that builds a map-friendly string, the local array holding the comma-separated pieces is named `splitSuns`, which says nothing about what it holds. I want it to read clearly as the address parts, with the method behaving exactly as before.

`getAddressSuitsForMap` splits the address on commas, then concatenates every piece from index 2 onward with no separator. A null address, or one with fewer than three pieces, yields an empty string. The only problem is the name `splitSuns`, which hides what the array is. I'll rename it to `addressParts` everywhere it's used in the method.

The guard checks `length > 1` while the loop starts at 2. That looks odd, but with exactly two pieces the loop simply doesn't run, so the result already matches the documented "fewer than three pieces gives empty" rule. I'll leave the guard, the loop bounds and the `StringBuffer` as they are so the rename can't shift behaviour. Tightening the guard or switching to `StringBuilder` would be separate changes.

A test should pin these cases:
- "a,b,c,d" gives "cd".
- "a,b" and "a" give "".
- null gives "".